The screen base class extends an AppCompat activity type with an unclear name and overrides a cryptic `A()` method to supply its view-model factory. It should use the standard AppCompat activity and the standard default-factory hook, so the code stays readable, maintainable and builds against the normal library API.

Today BaseActivity extends `e_2` and overrides `A()`, wrapping `super.A()` with `oc.a_2.a(this, ...)` so every screen's `by viewModels()` gets the app's factory. Those names only resolve against an unusual library surface. The Java inject bases and the click listeners that hold an `e_2` owner are moving to `AppCompatActivity` and `getDefaultViewModelProviderFactory()` in the same step, so this Kotlin class has to follow or the hierarchy won't line up.

In Kotlin the hook is the property `defaultViewModelProviderFactory`, not a function. So I override it with a getter that wraps `super.defaultViewModelProviderFactory` in the same `oc.a_2.a` call, keeping behaviour identical. A getter rather than a stored value means each read goes through the wrapper, exactly as the old function did. `InjectableActivity` extends this class and overrides the Java getter as final, which still compiles against the property. A test should check that a screen's default factory is the wrapped one.